Some of the response-mapping branches in DomainMapperLambda rely on types and helpers with unclear names: a response wrapper read through a field called `a`, and a colour helper `D0.d_2.b`. Please switch them to the JSON:API `Document` type and its `data` property, and build the colour straight from the stored Int. The aim is readable code that matches the other mappers, with mapping results unchanged.

Three branches are affected. Branch 4 casts the input to `Gd.a_2<*>`, reads `a` as a `GetCsrfResponse?` and falls back to an empty code, so a null body or a null code still gives `CsrfSign("")`. Branch 6 does the same cast, reads `a` as `LastOrderDto?`, returns null for a null body, and treats a null `isPossible` as false. The real shape here is `jsonapi.model.Document<*>` with `data`. MappingLambda and MultiActionFunction1 are moving to that same type, so I want these branches to match them. All the null handling has to come out exactly as it is now. Changing only the cast and the property name does that, and nothing else in these branches needs to change.

Branch 5 restores a shadow from a saved list. A `false` colour entry means `Color.m`, any other non-null entry must be an Int, and a null entry makes the later `v_!!` throw. Today the Int goes through `D0.d_2.b` before it is wrapped in `Color`. ActionDispatcher is also dropping that helper and calling `Color(value as Int)` directly, so I'll do the same. I still need to check that the Int-taking `Color` constructor gives the same colour value the helper produced. Tests should cover these cases: a Document with null data, with a null code and with a real code; a LastOrder body where `isPossible` is null; and shadow lists with false, an Int, and null in the colour slot.